The feature-toggle API has changed. The base class now takes its key under a different constructor parameter name, and the active state is a function to call, not a property to read. ModelDrilldownManager, like the other toggles, no longer compiles against it. It needs updating so the model drilldown toggle builds again and behaves as before.

ModelDrilldownManager extends FeatureToggle. It passes "model_drilldown_toggle" as the named argument name, along with a description, togglePreferences and isFeatureToggleEnabled. In shouldUseEnhancedTaxonomy it reads isActive as a property and combines it with a check that serviceType is ServiceType.CAR. The base class now expects the key under toggleKey and exposes isActive() as a function, so both uses break. VHKFeature, VkhExcludeZeroResultsFeature, InactiveComponentsProvider and CompanionSearchEventTracker are moving to the same form. I rename the argument and call isActive(), and I keep the key string and the description exactly as they are.

Nothing else about behaviour should change. Non-CAR service types still return false whatever the toggle state, and CAR follows the toggle. I won't add a compatibility alias in the base class, because every subclass is being migrated together. A test should mock the toggle state and check that CAR tracks it while other types, such as CARAVAN, always return false.